Across the app, every call that opens the login and refresh-time preference files passes a bare 0 as the mode. One spot carries a comment explaining that 0 means private, and every other place leaves the reader to know it. The wanted outcome is that each of these calls states its access mode by name, consistently, in the affiliates list, the merchant list, the dashboard, login and the other screens. Behaviour must stay exactly as it is today. The goal is readability: a reviewer should see at a glance that these files are private to the app.

In AffiliatesListFragment, getSharedPreferences is called in several places: getTrafficSources, onCreate, the cache-age check against lASTUPDATESTRINGAFFILIATES, onPostExecute where the new refresh time is written, the request-parameter setup, and the logout path that clears the login file. Each call passes the literal 0. Only getTrafficSources has a comment ("Mode 0 is MODE_PRIVATE"), which shows the meaning isn't obvious. The same bare 0 appears in LoginActivity, Dashboard, MerchantListFragment, MerchantListActivity and termsandconditions, and probably in other places too.

There is no bug here. MODE_PRIVATE is defined as 0, so the named constant yields exactly the same value. The issue is only that a magic number hides what mode the code is asking for. It also leaves room for someone to later pass a different integer without noticing what it means. I want every call to read the same way, so the named constant goes everywhere, not only where it is convenient. The one-off comment in getTrafficSources becomes redundant once the name is used, so I drop it rather than keep a comment that just repeats the code.

There are a few ways to spell the constant. Inside an Activity subclass I can write MODE_PRIVATE bare, because it is inherited, and that is what fits MerchantListActivity and termsandconditions. A fragment does not inherit it, so in AffiliatesListFragment and MerchantListFragment I qualify it as Activity.MODE_PRIVATE. The fragment already deals in activities through getActivity(), so that import is probably already there, but I need to confirm it before building. Context.MODE_PRIVATE would mean the same thing. LoginActivity and Dashboard use Context.MODE_PRIVATE, which means they need a Context import if they lack one. A static import would also work, but it would hide where the constant comes from, and the qualified form is clearer.

Nothing else about these calls changes. The file names still come from R.string.user_login and R.string.update_times. The keys and defaults stay the same, including the 0 default for getLong, which is a timestamp default and not a mode, so I must leave it alone. apply() stays as it is. The early return on a null getActivity() in onPostExecute stays before the preference access, so the ordering is unchanged. I also have to make sure I replace only the mode argument and not the other zeros nearby.

There is no behaviour to test. The useful check is that the project compiles with the imports in place. A quick search for getSharedPreferences followed by a literal 0 mode should come back empty across the project, which confirms the files not covered here were also updated. A smoke run is still worth doing: log in, confirm the affiliates and merchant lists load from cache within the hour, then log out. That confirms the same preference files are still being read and cleared.